In ByteBufferSink, the field holding the reusable byte array is named `sink`, which reads as though it were the Sink itself rather than a temporary copy buffer. Rename it so the class says what it means, with no change in behaviour.

ByteBufferSink keeps a nullable ByteArray that write() reuses while byteCount stays the same and reallocates when it changes. Each call readFully()s from source into the array and then puts byteCount bytes into byteBuffer. The existing comment already calls this array "the scratch array", yet the field is named `sink` inside a class that implements Sink, so `sink!!` looks like a write to some downstream sink. I'm renaming the field to `scratch` so it matches the comment. I'm leaving the reuse-or-reallocate logic and the `!!` accesses alone, because the goal is naming only.

The field is private, so no other file has to change. The same cleanup fits elsewhere: `it` becomes `uris` in FileSystem.handleResult, and `v8Object` becomes `headers` in HttpRequestHandler.setHeaders. The existing behaviour should be pinned by tests, not new ones. Repeated writes of the same size should land correctly in byteBuffer, and a write of a different size should still copy exactly byteCount bytes.